Every spinner listener in SearchBottomSheetFragment (cinsiyet, şehir, medeni hal, ilişki, çocuk, eğitim, meslek, gelir, burç, sigara, alkol, inanç, vücut, boy, kilo, göz, saç, engel) names its AdapterView argument `function`. That name says nothing about what the argument is, and it differs from the Android convention and from what the IDE generates. Anyone reading or extending this filter screen has to stop and work out what `function` refers to. The AdapterView argument should carry a clear, conventional name everywhere in the fragment, with no change in how the filters behave.

The fragment sets up a long run of spinners, and each one gets an anonymous AdapterView.OnItemSelectedListener. In every listener, onItemSelected receives the AdapterView as `function`, along with `view`, `posProf` and `id`. The body stores `posProf` into the matching position field, such as cinsPos, sehirPos or boyPos. It then sets a query string, for example an empty sehirQ at position 0, or a value picked through a switch for boy and kilo. Finally it sets the matching `...Ara` flag to true. onNothingSelected also takes `function` and does nothing. As far as the bodies I'm keeping show, none of them reads the AdapterView argument. The name is pure noise.

There is no behavioural bug here. The issue is readability and consistency. `function` suggests a callback or lambda, not the spinner the event came from. The Android docs and Studio's generated stubs call this argument `parent`, and that is the name people expect when they scan a listener. The rename is harmless because Java parameter names are local to the method, and overriding does not care about them. Nothing outside the method can see the name.

I considered going further. All these listeners follow the same pattern: store the position, map position 0 to an empty query, otherwise take the selected value, then flag the search. I could fold them into one helper or a shared listener class keyed by field. The code practically invites that. But it would touch the logic of every filter, the boy and kilo switches differ from the rest, and the task is about clarity, not restructuring. So I'm limiting this to the rename and leaving each listener body as it is. `posProf` is also an odd name for a generic position. I'm leaving it alone for now so the change stays narrow. It can be renamed later on its own.

The edge case to watch is shadowing. If any body did refer to `function`, or if a field or local named `parent` existed in the enclosing scope, the rename could silently change which variable a reference binds to. I need to scan each listener body in the fragment, including the parts between the hunks, for any use of `function`. If one exists, it has to become `parent` too. I also need to check that nothing inside these anonymous classes means a field named `parent`. If a body used getParent() or similar, the new parameter would not clash with it. Every occurrence has to be renamed consistently across all eighteen spinners, covering both onItemSelected and onNothingSelected, so no listener is left with the old name.

The same clean-up is happening in related code. In buyCreditNav, the button field is now elitKredi_satin_al_btn, matching its layout id R.id.elitKredi_satin_al_btn instead of the misleading elitUyelik name. The temporary Intent and the stray double semicolon collapse into a single startActivity call that keeps FLAG_ACTIVITY_NO_ANIMATION. Other listeners elsewhere in the project may still use `function`, and they probably deserve the same treatment. That still needs a look.

Since no behaviour changes, a test should pin down that it really stays the same. Selecting index 0 on each spinner should leave the matching query empty and set its `...Ara` flag. Selecting a non-zero index should produce the same query value as before, including the boy and kilo switch mappings. onNothingSelected should leave state untouched. A compile plus a quick run through the filter sheet, checking that search results match the current ones, is the main guard.